The keypad's emoji-commit handlers have unclear names: clickevent, clickeventfl, clickeventfg, clickeventcar and clickeventsymbol. The voice-result callback's last parameter is named s2t_subtitle_time_pref. Readers can't tell which emoji category each handler commits or what the parameter holds. Give them names that describe their purpose. Behaviour must stay exactly the same.

Each of the five handlers just commits EMOJI[n][position] for a fixed n from 0 to 4. The emoji adapter chooses which one to call from its category value. The adapter's doc comment pairs items 0 with clickevent, 1 with clickeventfl, 2 with clickeventfg, 3 with clickeventcar and 4 with clickeventsymbol. So I'll name the handlers commitSmiley, commitFlower, commitFood, commitCar and commitSymbol, matching those indexes. In onResponseTextReceived, the third parameter becomes subtitleTimes. The body never reads it, so this rename is local and does not change the override.

These are public methods, so every caller has to be updated together. The adapter's tap dispatch probably calls them on the keypad. HindiKeypadTest calls clickevent(0) and must switch to commitSmiley(0). The adapter's doc comment also needs the new names. I'll search the project for any other references, including reflection or XML. The existing test is not enough on its own: it commits an emoji and then checks that a delete empties the text. That does not pin down that the renamed handler still commits through the same commitText path, since the text would end empty even if nothing were committed.